ScreenConfig keeps the app's version code, version name, APK path and screen pixel size under misleading names: index, text, title, offsetX and offsetY. Anyone reading FlashInitThread or ScreenConfig has to guess what each field holds. They should be named for what they store.

FlashInitThread fills in the ScreenConfig singleton at startup. It puts packageInfo.versionCode into index, versionName into text, and applicationInfo.sourceDir into title. It also passes displayMetrics.widthPixels and heightPixels to setOffsetX and setOffsetY. There is a comment saying both offsets take the full pixel size. That comment exists because "offset" is the wrong word: these values are dimensions, not offsets. I considered keeping the old names and adding comments next to each field, but that leaves every caller still reading index or title. Renaming the fields and the setters fixes the problem where people actually read the code, and the now-redundant comment can go.

The rename has to happen in ScreenConfig and in this thread together. Any other code in the project that reads index, text or title will also need updating, so I need to search for those uses. The private widthPixels and heightPixels are still only written, never read inside the class, so nothing changes in how the values are used. No values change either, only their names. A test should check that after init, versionCode, versionName and apkPath match packageInfo, and that the stored pixel sizes match displayMetrics.